IncomingCallDialog refers to its layout and window background by raw numeric resource IDs. These numbers say nothing about which resource is meant, and they break silently if the generated resource table changes. The dialog should refer to these resources by name, like the other call and message dialogs.

Right now setupWindow inflates the binding through DataBindingUtil.inflate with the literal 2131558444. When getWindow is not null, it also calls setBackgroundDrawableResource with 2131099908. A reader can't tell what either number points to. If the R values get reassigned, the dialog could load the wrong layout or colour and nothing would fail at compile time. Going by the binding's use for the incoming-call UI and the window setup, the two numbers are the chat_video_dialog_incoming layout and the transparent colour. I should confirm both mappings against the resource table before swapping them in.

I'm replacing the literals with R.layout and R.color references, not moving to constants or a lookup. That matches what BusyDialog, VideoCallDialog and MessagePopupDialog are getting. Nothing else in the dialog changes: it stays non-cancelable, gravity stays TOP, and the offsets stay zero. A check should confirm that the dialog still inflates the incoming-call layout and that the window background is still transparent.